The loan installment row still uses the old Electrum token names. These are the spacers small, xSmall and medium, the typography entries body.secondary, body.primary and caption.secondary, and the disabled text colour reached through .main. The design system has moved to a compact token scale, and call sites across the app are being migrated to it. This row needs to match the rest of the app and build against the updated theme. Its look and behaviour should stay as they are: the strike-through on past unrecoverable installments, the disabled colouring for recoverable ones, and the recover button.

MyLoanInstallment draws the amount in the top-end corner. Its style is body.secondary with a LineThrough decoration when dueDate.isBeforeNow is true and isRecoverable is false, and plain body.secondary otherwise. Below the amount a Row holds an optional icon followed by a small spacer, the installment label (installmentNumber + 1, since the number is zero-based), an xSmall spacer, and the bullet-separated due date. When the installment is recoverable, both texts switch from their primary or secondary colour to text.disabled.main. A recoverable installment also gets a medium spacer and an ElectrumButton that calls the same onClick as the enclosing Box. All of these tokens belong to the old naming scheme, and the theme is being renamed everywhere at once.

The mapping follows the convention used in the other screens of this migration. Small becomes s, xSmall becomes xs and medium becomes m. The disabled colour is now a single value, so the trailing .main goes. For typography, body.secondary and body.primary both become body.regular, and caption.secondary becomes tiny.regular. One consequence is that the amount and the label now share one style, where before they had separate primary and secondary body styles. I map to what the new scale offers and do not invent a distinction. I keep the takeIf/elvis structure exactly as it is, because the strike-through and disabled-colour conditions must not change. Only the token names get swapped.

I leave the fact that the recover button and the Box share one onClick alone. It is out of scope for a rename. Other files in the same sweep need the same treatment, such as MyLoanHeader, the lazy-list spacer singletons and the theme chooser screen, so that nothing still references removed tokens. A screenshot or preview test should confirm three states look unchanged: a past unrecoverable installment with a struck-through amount, a recoverable one with disabled text and the button, and a future installment.